StringFormatter.format mangles or throws when a parameter's text contains '$' or '\', because those characters are interpreted specially instead of appearing as written. Values like prices or file paths must be inserted verbatim so formatted messages are reliable.

Right now format loops over params and calls result.replaceFirst("[%][s]", param.toString()). The second argument of replaceFirst is a replacement string, so a '$' followed by a digit becomes a group reference (and there are no capturing groups here, so it throws unless the digit is 0), a bare trailing '$' or '\' throws, and '\' otherwise escapes the next character. A parameter like "$5" or "C:\dir" either fails or comes out altered. The fix is to pass the text through Matcher.quoteReplacement before handing it to replaceFirst. That keeps the existing regex-based loop and its semantics intact, rather than rewriting to indexOf/substring, which would be a bigger change for the same result.

Other behaviour stays as the comment says: a null parameter still throws on toString, extra parameters are ignored, and unmatched %s stays. I'll update the comment to say characters are inserted literally. Tests should cover "$1", a lone "$", backslashes, and a parameter containing "%s" itself, which probably gets replaced by the next parameter in turn.